Product handling currently runs through the old flat `Product` model in `com.fenletix.android.model`. The project is moving product data into a dedicated `model.product` package, built around a detail type that the product request and API response now produce. The intent handler that opens a product from a deep link or a push notification still expects the old type, so it no longer matches what those calls return. It needs to follow the new model and keep opening products as before.

In the intent handler, `ProductRequest` is executed through the spice manager with a `RequestListener<Product>`. `onRequestSuccess(Product)` treats a null product as a failure. The push path calls `provider.getProductApi().getProduct(id)`, checks `isSuccessful()` and a non-null `getProduct()`, and then builds the intent through `ProductActivity.getIntentForProduct`. Elsewhere `ProductActivity`, `PostManager` and `SaveIntentHandler` are moving to `ProductDetail`. `ProductActivity` now stores its product as a `ProductDetail` and reads `EXTRA_PRODUCT` back as one. So the request, the response and the activity all speak `ProductDetail`, and this handler has to as well.

This is a type migration with no change in behaviour. I switch the import to `model.product.ProductDetail`, retype the listener and the success callback, and retype the local variable in the push path. The null-product-as-failure rule and the failure path stay as they are. I don't add an adapter from the old `Product` type, because the other callers are being moved straight over and a conversion layer would just be extra weight. A test should check that a deep link and a push both still produce a `ProductActivity` intent carrying the product, and that a null or unsuccessful response still goes down the failure path.